Payment account rows in the account list show wrong styling after scrolling. A card of type "01" or "02" sometimes appears with a name text size or an action button that belongs to another account type, and the button may still respond to taps. Accounts with no type make the list crash while binding. Each row should look and behave only according to its own account's type, and accounts without a type should display instead of crashing.

In PaymentAccountAdapter's payment branch of bind, I set the account number and card padding and then switch on user.getType(). The comment says types "01" and "02" set only the icon and background. The other branches probably change nameText's size and show or wire actionButton. A recycled PaymentViewHolder therefore keeps whatever an earlier type left behind, because nothing resets those views. Switching on a String also throws when getType() returns null, which explains the crash.

My fix is to reset the shared state before the switch. I hide actionButton with ViewUtils.setVisible(..., false), clear its click listener, and restore nameText's size, then let each case apply its own overrides. For the default size I don't want to hard-code an sp value that could drift from the layout. Instead I read nameText.getTextSize() from a freshly inflated holder in onCreateViewHolder and store it in a paymentNameTextSize field. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the value as sp and scale it a second time. The field is written at inflation, before any bind, and every holder inflates the same layout, so one value works. I still need to check that TypedValue is imported. For null, I switch on an empty string, so it falls through to whatever default branch exists.

A test should bind one holder to an account type that enlarges the text or shows the button, then rebind it to "01". It should assert that the text size matches the inflated default, the button is hidden, and the button has no click listener. Binding an account with a null type must not throw.